The helper class in android.arch.lifecycle is named j_2, which says nothing about what it does. Readers of ChatListFragment and the other screens and the API client cannot tell what it is for. It needs a descriptive name that is used the same way at every call site.

ChatListFragment uses j_2 in two places. One builds it around an ActionDispatcher and a ConversationListParser, with 8 and 0 as the other arguments, then calls c() on it. The other passes a new j_2(this, contacts, 12) to ApiClient.fetchFriends. The same class also carries callbacks elsewhere, wraps an upload, and serves as the cipher in ApiClient. The name j_2 and the method c() give no hint of any of this. I'm renaming the class to AsyncTaskHandler and c() to start() so the call sites read as a task being started. Behaviour should not change. The integer codes stay as they are, and so do the argument order and the constructor arity.

The rename has to be made everywhere at once. That covers the imports, the fully qualified uses in ContactsFragment and ChatDialogClickListener, the field and method signatures in ApiClient, the static isEncrypted, and the javadoc comments that mention j_2. Every c() call needs a look, because other classes may well have methods with that name. A build check with no j_2 references left is the main test. An existing flow such as the friend refresh should also still run.